The generated view-binding classes in com.almedex.ceptesok.databinding, including the one for fragment_product_list, rely on a home-grown binding interface and on two separate in-house lookup helpers. Fragments and other code that expect standard AndroidX view bindings cannot accept them, and keeping private copies of what the AndroidX library already provides is extra upkeep with nothing gained. These classes should be ordinary AndroidX view bindings, with their views found through the library's lookup. What bind and inflate do must not change: the same views are found, in the same order, and a missing view is reported as before.

Today FragmentProductListBinding implements binding.BaseBinding, and its bind method finds each child through views.ViewLookup.findChildViewById. It works through a labelled missingId block. For each view it sets id to the resource, looks the view up under rootView, and breaks out on the first null. The order is category_page_banners_layout, emptyViewLayout, lyt_offers, lyt_sku_group_promotion, main_categories_layout, rl_main, sub_categories_layout, sv_banners_and_offers, then toolbar. Two of these, lyt_offers and lyt_sku_group_promotion, are fetched as plain Views and wrapped with IncludeProductListOffersBinding.bind and IncludeSkuGroupPromotionBinding.bind. The toolbar id is also an included layout, not a cast view, as the comment in the class says.

The trouble is that the package carries its own binding contract and its own lookup helpers. They are not even uniform. This class and FragmentG2mDeliveryAddressBinding use views.ViewLookup, while FragmentInvoiceAddressBinding and FragmentGlobalSearchBinding use util.Views. AndroidX already ships both pieces, ViewBinding and ViewBindings.findChildViewById, and anything typed against the AndroidX interface cannot take these classes. So I switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById.

I keep the change mechanical: swap the two imports, the implements clause, and the helper name at each call site. I could rewrite the bind bodies while I'm in them, but then the lookup order or the missing-id reporting might drift. Keeping the labelled block, the id bookkeeping and the break-on-null checks exactly as they are means only the source of each lookup changes. This class puts explicit casts in front of most lookups, such as (CategoryPageBannersLayout) and (NestedScrollView), while the sibling classes assign straight to the typed local. ViewBindings.findChildViewById is generic over the returned View type, so the casts become redundant but still compile and behave the same. I leave them in to keep the edit minimal, and I don't try to make this class match its siblings.

One edge case is the contract itself. ViewBinding requires a getRoot that returns a non-null View. This class's root is a LinearLayout, and BaseBinding probably already demanded the same method, but I still need to check that the existing signature satisfies the AndroidX one. A second edge case is the included layouts. Their bind calls may throw, and per the comment those exceptions propagate out of this bind unchanged. Those include bindings probably belong to the same migration, so I need to check that they still compile against whatever they implement after the change. Whatever bind does after the labelled block to report a missing id stays as it is.

Several other things have to move with this. Every other class in the databinding package that imports BaseBinding, ViewLookup or Views needs the same treatment. The AndroidX viewbinding artifact must be on the module's classpath, which still needs a look. Any base fragment, adapter or generic bound typed against BaseBinding has to be retyped to ViewBinding. Once nothing references BaseBinding, ViewLookup or Views, I should check whether they can go.

A test should inflate fragment_product_list, call bind, and check three things: every field is non-null, the included bindings are populated, and getRoot returns the inflated LinearLayout. A second case should bind a view tree that lacks one of the ids and confirm that bind fails rather than returning a partial object, with the failure naming the first missing id in the lookup order, exactly as before. It is also worth checking at compile time that the class can be assigned to an androidx ViewBinding reference.